The budget-law listing endpoint, which returns the laws of an entity for a given fiscal year, has no test coverage. A regression could silently drop LOA or LDO entries from the list. We want a test that locks in that both types come back.

The resource test already checks fetching a single budget law: it asserts the description "Lei Orcamentaria Anual 2024" and exercicio 2024. Nothing exercises the list route at /api/orcamentos/list, which takes entidade and exercicio as request parameters. The test data for entity 1 and year 2024 probably includes both an LOA and an LDO, and that still needs a look against the fixtures PortalTest loads.

I'll add a test that calls the list with entidade 1 and exercicio 2024 and expects status OK. It should also assert that the tipo values across the returned array are exactly LOA and LDO. I'll use containsInAnyOrder rather than the contains matcher the file already imports, because the endpoint may not guarantee an ordering, and an order-dependent check would be brittle. The matcher still fails if an extra or missing element appears, so the count is pinned too. The only other change is the new static import.